The key-layout presenter's read and write routines are hard to follow because of their names. The Observable emitter passed in is called `e`, which is also the usual name for a caught exception. The IOException handlers use `e2` to avoid clashing with it. Readers have to track which `e` is the stream and which is the error. I want these names to say what they hold, with no change in behaviour: the same completion and error signals, and the same logging.

In `readKeyLayout` and `writeKeyLayout` the `ObservableEmitter<Long>` parameter is named `e`. The lambda in `loadKeyLayoutAsync` also calls its parameter `e` and forwards it. Inside `readKeyLayout`, the success path calls `e.onComplete()` and the FileNotFoundException handler calls `e.onError(...)`. The IOException handler can't reuse `e` because the parameter already holds that name, so it falls back to `e2` and calls `e.onError(e2)`. That line is the confusing one: two unrelated things share a one-letter name, and the reader has to work out which is which.

I'll rename the emitter to `emitter` in both method signatures and in the lambda passed to `Observable.create`. That frees `e` for the caught IOException, which is the usual Java idiom. The handler then reads `e.printStackTrace(); emitter.onError(e);`. `writeKeyLayout` gets the same treatment: its emitter parameter becomes `emitter`, and its IOException catch moves from `e2` to `e`. That method never signals the emitter, so only the names move there. I'll leave the `fileNotFoundException` catch variables alone, since they are already descriptive. Renaming only the exception, for example to `ioException`, would also work, but the emitter is the real source of the clash. Naming it after its role matters more, because it crosses method boundaries.

The risk is a leftover `e.onError` in a scope where `e` is the exception, but it would not compile, since Throwable has no `onError`. Actually it would fail to compile, so the compiler catches any slip. Behaviour should be identical: the same calls on the same objects. A test, if one exists, only needs to confirm that a failing read still reaches the observer's `onError` and a clean read reaches `onComplete`. The same naming cleanup is probably worth applying to similar catch blocks elsewhere in the project.